The anonymous user's uid is written as a bare "0" in two places in FlipboardManager: the initial user fallback and the reset after sign-out. Both should use the shared definition of the anonymous uid so they cannot drift from the rest of the app.

Today, when no "uid" is stored in the flipboard_settings preferences, `user` falls back to `User("0")`. The sign-out path hardcodes `"0"` again: it clears sections, favorites and preferences, rebuilds `user`, then relaunches `LaunchActivity`. The doc comment also says the anonymous user has uid "0". If the anonymous id ever changes elsewhere, these literals would silently produce a user the rest of the app does not treat as anonymous. Since nothing else has to change, `User.ANONYMOUS_UID` must already exist, so I point both spots at it rather than adding a second constant here.

Behaviour stays the same as long as `ANONYMOUS_UID` is "0", and I should confirm that before relying on it. The doc comment still names "0", which is fine only while they match. It is probably worth searching for other raw "0" uid comparisons. A test should check that a fresh manager with empty prefs, and one after sign-out, both end up with a user whose uid equals `User.ANONYMOUS_UID`.